The JSON adapter for CountryDto in the onboarding DTO package is written against types and methods with short, unclear names (u_2, y_2, E_2, a, c, x and similar), not against Moshi's public API. It is hard to read, hard to review, and does not line up with how the rest of the project talks to Moshi. I want this adapter, and its sibling onboarding adapters, written in terms of Moshi's documented reader, writer, adapter and error-helper API. Parsing and serialization of CountryDto must behave exactly as today.

Right now CountryDtoJsonAdapter takes an I_2 and extends u_2<CountryDto>. It builds its key table with y_2.a_2.a("name", "options"), gets its adapters through moshi.c, and builds the list type with M_2.d. Reading happens in a method called a: it calls reader.c, loops while reader.g, dispatches on reader.x, and ends with reader.e. Unknown keys go through G then H. Failures are raised with c.m and c.g. Writing happens in f, which uses writer.c, i and f. Going by role, these correspond to Moshi's JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The error helpers are Util.unexpectedNull and Util.missingProperty. The comment about the key order fixing the indices already says what x returns for a known key: an index into the options table, while the -1 branch covers an unknown key.

I could keep the opaque names and add typealiases or a thin wrapper that maps them onto Moshi. That would leave every call site as unreadable as it is now and add a layer for nothing. Writing directly against the Moshi names makes the adapter read like standard Moshi adapter code, and the overrides become fromJson and toJson. I'm taking the error helpers from com.squareup.moshi.internal.Util, since that is where missingProperty and unexpectedNull live. It is an internal package, so I'll probably need to check that the Moshi version on the classpath still exposes it.

The behaviour has to stay the same in every detail. A repeated key overwrites the earlier value, so the last occurrence wins. A key that is present but null throws unexpectedNull inside the loop. A key that is absent throws missingProperty only after endObject. The property names passed stay "name" and "options_", and the JSON names stay "name" and "options". A null value given to toJson still throws the NullPointerException with its existing message. The output key order stays name, then options. I am only renaming calls here and not touching any of that logic.

The sibling adapters in the same package need the same treatment. These include OnboardingStepsDtoJsonAdapter, PhoneChallengeRequestDtoJsonAdapter and OnboardingInitRequestDtoJsonAdapter, and probably others. The short names are not consistent between files. OnboardingInitRequestDtoJsonAdapter uses s_2, x_2, i0_2 and m0_2, and calls moshi.b rather than moshi.c. So I have to map each call by what it does, not by its letter. The code that builds the Moshi instance and registers these adapters still needs a look, to confirm it is expecting a real Moshi and real JsonAdapter instances.

Tests should pin down the current contract:
- a round trip of a CountryDto with a couple of options
- unknown keys are skipped
- a duplicated "name" takes the last value
- "name": null raises a JsonDataException from the unexpected-null path, while an absent "name" raises the missing-property one
- the same two cases for options
- serialization emits name before options
- toJson with null throws the NullPointerException